Across the app, calls to ToastUtil.showToast pass a bare integer 1 as the duration argument, for example in the add-driver and delete-driver handlers of AddDriverActivity and in many fragments and adapters. A reader has to know that 1 means a long toast, and nothing ties the number to Android's own duration values. The calls should state the intended duration by its framework name so the meaning is obvious at the call site. What the user sees should not change: the same messages appear, for the same length of time, in the same situations.

In AddDriverActivity, the save and delete request callbacks report their outcomes with ToastUtil.showToast and a literal 1, except that the save path shows nothing when respCode is 0 and data is empty. The save path shows "添加成功" when respCode is 0 and data is non-empty, then sets result 1123 with isok 1 and finishes. A non-zero respCode shows the server's description. The delete path also requires returnStatus to be true on the first data entry, and otherwise shows the description. Both onError handlers log the exception and show "请求失败". The 1 is a magic number. It probably stands for Toast.LENGTH_LONG, which has the value 1 in the Android framework, but the code never says so.

I will replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. The value stays exactly the same, so behaviour does not change. I considered adding a project-level constant or an overload of showToast with no duration. The framework constant is the clearer choice, though. ToastUtil almost certainly forwards this argument to Toast, so using Toast's own name keeps the meaning honest. It also avoids a second vocabulary for the same thing. I should still look at ToastUtil.showToast to confirm it passes the int straight through and does not read 1 in its own way. If it did, this rename would read correctly and could still be wrong.

The same pattern appears in many other classes: the basket adapter, the vegetable price and order fragments, the group-buy fragments, the history order fragment, the sales statistics activity and the funds summary activity. Each needs the import and the same substitution, so a project-wide search for showToast calls ending in ", 1)" is the way to find them all. Spacing differs between call sites, some with "(…,1)" and no space, so the search has to tolerate that. I should also check for any call that passes 0 and decide whether it deserves Toast.LENGTH_SHORT for consistency. A stray call that is missed still works, so nothing breaks, but the cleanup would be left incomplete.

Control flow, the 1123 result code, the isok extra and the message strings all stay the same. A test therefore only needs to pin down that the failure path still shows the server description with a long duration. It should also confirm that success still sets the result and finishes. A simple check that Toast.LENGTH_LONG equals the value previously passed guards the equivalence assumption.